The action callback that the main view model uses still types its flow fields as `td.v0_2`, an unclear name. It publishes values through an opaque two-argument call, `n(null, value)`. That makes the error and status paths hard to read and out of step with the callbacks around it, which are moving to the standard coroutine state flow. This callback should use the standard mutable state flow type and its ordinary value setter. Every branch should behave exactly as it does today: errors are still published, and progress is cleared only in the branches that clear it now.

Today `ActionCallback` picks its branch from `$r8$classId`. Branches 1, 2 and 5 cast the argument to a string, check it is not null, and push it into `mainViewModel.errorFlow` with `n(null, str)`. They then call `clearProgress()` so the UI does not stay busy. Branch 4 publishes the same way but leaves progress alone. Branch 6 reads `mainViewModel.statusFlow` into a local of the same unclear type and then picks the enabled or disabled `StatusMessage`. The other callbacks in the project are being moved to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`. So the view model's `errorFlow` and `statusFlow` fields probably become that type too, and this class has to follow or it will not compile against them.

I am replacing the import and the local types with `MutableStateFlow`, and each `n(null, x)` with `setValue(x)`. As far as I can tell, the null first argument means an update with no expected-value check, so a plain set should be the equivalent. I will confirm that reading before relying on it. I would rather not keep the old type behind a cast or wrap the call in a local helper. That would leave this file the odd one out while the others use the standard API directly. The remainder of branch 6 after the `statusFlow` local also needs a look, since the update call there has to move to `setValue` as well.

One thing to watch is that a state flow conflates equal values. Publishing the same error string twice in a row will not notify collectors a second time. I need to check that the old call behaved the same way, or that the UI does not depend on a repeat. A test should cover four things. Each of branches 1, 2, 4 and 5 should leave the given string as the current `errorFlow` value. `clearProgress()` should run for 1, 2 and 5 but not for 4. Branch 6 should set the enabled status for true and the disabled one for false.